When a load-more request for the course list on this screen comes back with a server error code (anything other than 0 or 3), the user only sees a toast. Paging stays stuck in its loading state and the page counter has already moved ahead. A failed load-more should end the loading state properly, so the user can retry the same page without skipping one.

Right now the response handler reads studyCourseCount.getCode(). Code 0 shows the data and code 3 sends the user to log in again. Any other code falls through to a toast with the server message and nothing else. For a load-more request, pageIndex has probably already been incremented before the request went out, and studyCourseCountRvAdapter is never told the load ended. The footer probably keeps spinning, and the next attempt would request the page after the one that failed.

In that else branch, when isLoadMore is set, I'll decrement pageIndex and call loadMoreFail() on the adapter. A refresh keeps the toast-only behaviour. The same gap appears in WaitPayFragment, so I'm making the same fix there. Other list screens probably share the pattern and still need a look. A test should check that after a non-zero, non-3 code on load-more, pageIndex returns to its earlier value and the adapter is in the load-fail state.